When the medicine dialog builds the JSON for `taskData`, the loop over `drugItemList` names each item `details`, the same name as the outer object whose `taskData` is then set. That makes it hard to tell which `details` is meant, and Kotlin flags it as name shadowing. Remove the ambiguity without changing the saved JSON.

Right now the loop variable `details` hides the outer `details` inside the loop body. Each `obj.put` reads from the current drug item, and the `details.taskData` assignment after the loop goes back to the outer object, because the loop variable is out of scope there. So the behaviour is probably correct today, but a reader has to reason about scope to be sure, and a later edit that touches the outer object from inside the loop would silently hit the drug item instead. Renaming the loop variable to `drug` removes the clash and fits `drugItemList`. Renaming the outer `details` instead would mean touching code outside this block, so I'm not doing that.

This is a pure rename. The keys (`drugName`, `drugType`, `drugAmount`, `morningTime`, `afternoonTime`, `eveningTime`), their order and the one-object-per-drug array stay as they are. The comment warns that readers of `taskData` depend on those keys, so none of them must change. A test should check that two drugs produce a two-element array with those keys and values, and that the string lands on the outer object's `taskData`.